Request codes for activity results are scattered through the fragments as bare numbers. This file uses 39 for search and 49 for login. Fragments elsewhere repeat 4191, 4192, 79 and 97. Each launch site and its result check must agree, and only comments hold that agreement together. A typo or clash silently drops a result. I want each request code defined once under a meaningful name and used at both the launch site and the check, so the pairing is enforced by the compiler rather than by comments. Behavior should not change.

In the base fragment, the search launcher calls startActivityForResult with a literal 39. onActivityResult then compares requestCode against 39 for the search result and 49 for the login result. The only link between them is a comment. The login launch with 49 lives somewhere else, probably in the activity or another helper, so the literal is duplicated across files. If it is ever edited in one place, refreshAfterLogin and onLoginSuccess never fire, and nothing reports it.

Codes that belong to one app-wide flow, like search and login, go into a shared constants holder in the nonbir package, next to NApplication. Codes tied to a specific target activity are different: 4191 for SKU selection and 4192 for the wish list should live on SkuSelectionActivity and WishListActivity, so callers read them from the activity they launch. Camera and gallery codes also go into the shared holder, because AddReviewFragment passes them both to startActivityForResult and to Utils.askForPermission. The numeric values must stay the same, 39 and 49 here, because any launcher I haven't yet converted still passes the raw number. I still need to search for every startActivityForResult and askForPermission call using these numbers. That includes the login launch, subclasses that override onActivityResult, and the SKU and wish-list fragments.

Nothing about the conditions changes. Search still requires RESULT_OK, and so does login. The existing comments that quote the numbers become slightly stale, but they stay accurate as long as the values are unchanged. A test should launch search and login results through onActivityResult with the constant codes and RESULT_OK, and check that the search flow and the login refresh still run. It should also check that the constants equal 39 and 49.